The tips dialog comes back blank after the system recreates it, for example on rotation or process restore. The title and content live only in instance fields, so they are lost. The dialog should show the same title and content after recreation as when it was first opened.

Right now newInstance builds the fragment and hands title and content to the private setters. Those values live only in fields, and the class comment even says they are not stored in the arguments bundle. When the framework recreates a DialogFragment it uses the no-argument constructor and restores the arguments bundle, but not arbitrary fields. So after a configuration change or process restore, title and content are probably null, and the view code sets empty text on tvTitle and tvContent.

The fix is to put both strings in the arguments bundle in newInstance, then read them back in the view setup before the text is set. I keep calling the setters so the fields are still filled at first creation. If getArguments() is null, the fields stay as they are. If a key is missing, getString returns null. The class comment needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both TextViews still show the original title and content.